The news list fragment no longer fits the fragment base class the rest of the app is moving to. It still imports the lifecycle event and fragment base class from an older package. It still overrides the old hook names for layout, refresh view, lazy-load flag, first-load and stop callbacks. It still calls the old network-error helper. The network utility import points at an outdated package as well. The fragment should compile against the consolidated rx lifecycle components and the renamed common network package, and it should behave exactly as it does today. That keeps it consistent with the video and picture fragments.

NewsListFragment extends BaseFragment2 and imports it from com.belrerel.news.base.lifecycle.components.support. It binds its four observable chains with bindUntilEvent(FragmentEvent.DESTROY). It overrides getLayoutResId, getRefreshView, isLazyLoadEnabled, onLazyLoad and onLazyLoadStop. On failure it calls showNetworkError with a retry lambda that always goes back to loadNewsList. It also imports NetworkUtils from com.belrerel.news.common.net. The sibling fragments already used names from yet other packages: base.rx, base.rx.ui.fragment and base.lifecycle.view.fragment. Each one had also drifted to its own hook names, such as toggleShowLoading, toggleNetworkError, showError, onPauseView and shouldLazyLoad. So the real need is one shared base fragment package with a single vocabulary, and this file has to follow it.

The target is com.belrerel.news.rx.lifecycle. It holds LifecycleEvent, and BaseFragment2 lives under components.fragment. NetworkUtils moves to common.network. Inside this fragment, the overrides become getLayoutId, getContentView, isLazyLoad, onFirstVisible and onInvisible. The error helper becomes showNetError, and FragmentEvent.DESTROY becomes LifecycleEvent.DESTROY. showLoading already carries the target name here, so those calls stay as they are. The other fragments move from toggleShowLoading to showLoading, which suggests this file was the template for that part.

Adding deprecated forwarding methods in the base class under the old names would let fragments migrate piece by piece. But three or four naming schemes are already mixed across siblings, and aliases would keep that confusion alive. Because every method is an @Override, the compiler reports any hook I miss. That makes a direct rename the cheaper and more honest option.

Behaviour has to stay exactly the same. getContentView still returns mSrLayout, which is the swipe-refresh layout, and not the recycler view that the video and picture fragments return. I want to check that the base class uses getContentView the same way the old getRefreshView was used, probably as the view that gets swapped for loading, error and empty overlays. If it now means something else, such as the view behind those states, mSrLayout could be the wrong choice. isLazyLoad keeps returning false, and onFirstVisible and onInvisible stay empty. Renaming onLazyLoadStop to onInvisible assumes the base calls it at the same points in the lifecycle, which probably needs a check. onFirstVisible matters less here because lazy loading is off. LifecycleEvent.DESTROY also needs to be emitted at fragment destroy and not at view destroy. Otherwise subscriptions might outlive the views they update or be cut off early.

Other things have to change in step. The base classes under rx.lifecycle need to exist with exactly these signatures. Leftover references to the old packages should be searched for and removed. NetworkUtils needs to be moved, and VideoMainFragment's switch from SyezonNewsApp.getContext to getInstance needs the application class to expose that accessor. The remaining fragments and activities that are not touched here still need a look.

For tests, compiling is the main guard. Beyond that, I want a check that the initial load shows the loading state. A failed request should show the network error view, and tapping retry there should call loadNewsList again. Destroying the fragment should dispose the in-flight request, so that no callback reaches mAdapter after destroy.